When I send a gift from the gift wall inside a chat, the gift goes out but nothing appears in the conversation. Neither my chat nor the receiver's shows that a gift was sent, so the exchange reads as if it never happened, and the receiver has no way to see it there. A gift sent this way should land in the conversation as a gift message, naming the gift, in both users' chat histories, just as text messages do. It should also be covered by a test that runs against the dev server.

A gift sent from the chat's wall goes through GiftSender.sendGifts with the receiver ids, a GiftBean carrying id, name, gold, num and buzId, and a success callback. What the server does with it now still needs a look. Probably it charges the sender's wallet and records the gift, but it does not write anything into the message store that fetchMessages reads. So when either user pulls the conversation with ApiV2MessageFetchParam, no entry of type MessageType.GIFT comes back. The cause is most likely on the handling side of the send, not on the client's display side.

My plan is to make a successful send also produce one message of the gift type between sender and receiver. Its content should hold the gift id so that getParsedContent().giftContent.giftId resolves on both sides. I prefer doing this where the gift is processed over having the client post a separate chat message after the callback. A second client call could fail on its own, leaving gold spent and no message, and it would double the work for every caller of sendGifts. The message must be stored once for the pair, so that a fetch with the peer swapped returns it for the receiver too.

Edge cases: a gift to several receivers should give one message per conversation. A send that fails, for example for lack of gold, should produce no message. The num field probably belongs in the content as well, though the test only needs the id. The callback should still fire only after the send succeeds. I need to confirm that the dev server's handling of gifts reads the gifts and wallets tables, so that seeded data is enough.

The test seeds gift 7, "Rose", priced at 30, and gives user 10 a wallet of 40 gold. It logs in as 10 and sends one Rose to 20. It waits on the main looper until the callback sets sent, then fails if it never does. Then it logs in as each user in turn and fetches the chat with the other. It asserts that exactly one message comes back, of type GIFT with gift id 7, which pins down both presence and that there are no duplicates. Afterwards it logs out, clears the base URL and stops the server, like the other tests in the class.